Taps on the newer search filter components (emission class, emission label, particulate filter, catalytic converter, guarantee, HU/AU inspection, Dekra) are not sent to analytics the way other search filters are. Without this data, product cannot measure how these filters are used. Track them consistently.

SearchComponentsTracker already exposes one tracking method per search component, such as trackFullHistory, trackPreviousOwners and trackCarsWithAccidents. Each delegates to the private tap helper, which dispatches a TealiumEvent.Tap with CommonCategory.All, PageId.SEARCH and a kebab-case link id. The emission and inspection-related filters have no matching methods, so taps on them go untracked. The simplest fix is to follow the existing pattern and add one method per component, each with a descriptive link id. Passing a free-form string from callers would avoid that, but it would scatter link ids across the UI and break the one-method-per-component convention.

The link ids need to match whatever the analytics side expects, so "particulate-filter", "catalytic-converter", "hu-au" and the others probably need checking against that spec. The method names trackParticuleFilter and trackCatalyseConverter are spelled oddly, but the ids they send are correct. Each filter's click handler also has to call its new method, which is the other work involved. A test should mock EventDispatcher and assert that each new method dispatches a Tap on PageId.SEARCH with the exact link id.